The RSA signing helper that produces SHA256withRSA signatures is exposed under the name `sign2`, which says nothing about the algorithm it uses. Callers in the Bicheng payment service (reverse scan, refund, trade query and refund query) call `sign2`, so anyone reading that code has to open the helper to learn which digest the gateway signature uses. Rename the helper so its name states that it signs with SHA-256, and update every caller. Signatures and request payloads must stay exactly as they are today, so the gateway keeps accepting them.

In `BichengPayServiceImpl`, each of the four request methods does the same thing. It serializes `content` to JSON, copies it into an ordered `reqMap`, signs that JSON string with `RSASignature.sign2` using `config.getPrivateKey()`, base64-encodes the result with `encryptBASE64`, and puts it under "sign". `sign2` only delegates to the generic `sign(content, privateKey, "SHA256withRSA")`. So the behaviour is fine, but the name hides the algorithm. The number "2" suggests a second version rather than a digest choice.

I'm renaming the method in `RSASignature` to `signSha256` and pointing all four call sites at it. The body stays a one-line delegation with the same algorithm string, so every signature comes out byte-for-byte the same. I considered calling the generic `sign` with "SHA256withRSA" at each call site instead. That would spread the algorithm literal across four places and make it easier for one to drift, so a named wrapper is the better fit. I'm not keeping `sign2` as a deprecated alias, because a stale alias just keeps the unclear name around. Before dropping it I still need to search the rest of the project for other `sign2` callers, such as other payment integrations, tests or utility classes, since any leftover reference will fail to compile. If other signing helpers follow the same numbered pattern, they may deserve the same treatment later, but I'm leaving them out of this change.

There are no runtime edge cases beyond that. The signed text still excludes "sign" because the key is added after signing, and the JSON ordering is unchanged. A useful test signs a fixed JSON string with a fixed test key through `signSha256`. It then checks that the result matches `sign(content, key, "SHA256withRSA")` and verifies against the matching public key. That pins the algorithm so a later edit can't quietly change the digest.